When the fund schedules response can't be parsed, the screen fails silently. The progress indicator goes away, and no day selection dialog opens. The user gets no feedback at all. A parse failure should show a short error message so the user knows something went wrong.

Right now the listener tracks the event, hides the progress helper, and then parses the response into a JSONObject inside a try block. Any exception lands in an empty catch named ignored. Rows appended before the failure stay in place, and showDaySelectionDialog is never reached, so the user is left looking at a screen that just stopped. The fix is to give feedback inside that catch and leave the partial-row behaviour as it is. I won't restructure the parsing or roll back the appended rows.

I'll get the Context from fragment.getContext() and show a short Toast with R.string.something_wrong. The null check matters because the fragment may be detached by the time the response arrives. That string resource probably already exists, but I need to confirm it. I'll also update the comment so it no longer says failures are swallowed. A test should feed malformed JSON and assert that the toast appears and no dialog opens, and also confirm there's no crash when the fragment has no context.